The comment screens don't build against the current project. The comment presenter imports its base presenter and the paging progress item from packages that no longer hold them. It calls the list adapter through short names whose meaning is unclear. It also keeps as private the state that the reply presenter and the comment controllers rely on: the source id, preferences, comment APIs, pager and subscriptions. Manga and chapter comments and their replies should compile and behave as before, so that loading, paging, deleting and reporting comments keep working from both the comment and reply screens.

CommentPresenter takes a sourceId, a mangaMode flag and an AppPreferences. It holds the pager, the comment APIs and a set of subscriptions, and all of them are private. On the first page of results it resets the list. It calls adapter.g(), installs a new MangaRecommendRepository as view.paginator, calls view.adapter?.l(0) and view.adapter?.a(view, paginator), and then hands the data over with adapter.b(data). What those one-letter methods do is unclear from their names alone. The imports point at app.catalogue.ui.MangaRecommendRepository and app.ui.base.presenter.BasePresenter, and these probably no longer resolve. The subclass CommentReplyPresenter reads sourceId, preferences, deleteSubscription, mangaCommentApi, chapterCommentApi and commentOrder, but it can't reach private members of its parent. CommentController reads presenter.preferences and presenter.pager.

There are two problems, then: broken references, and visibility that doesn't fit how the presenter is subclassed and used. The adapter is a FlexibleAdapter, so I'm mapping the calls to its named API. The reset becomes clear(), then setEndlessTargetCount(0) and setEndlessScrollListener(view, paginator), and onLoadMoreComplete(data) delivers the page. That matches what CommentController.onLoadMore already does when it runs out of pages, which now calls onLoadMoreComplete(null) and setEndlessTargetCount(1). For the paginator type I'm importing app.adapter.ProgressItem under the alias MangaRecommendRepository. The controller uses the same alias, so I keep the name instead of renaming every use. The base presenter import moves to app.base.presenter.

For visibility, sourceId becomes protected so the reply presenter can send it as the parent id. The pager, the comment API getters and the subscriptions other than resultsSubscription and nextPageSubscription become public. I'm not widening the prefs constructor parameter itself. I'm adding a read-only preferences getter, which is the name the reply presenter and CommentController already use. The two reserveSubscription fields turn into createSubscription, updateSubscription and editSubscription. I'm also adding isMangaComment and commentId as aliases for isMangaMode and sourceId, plus short deleteComment(item) and reportComment(item, flag) entry points. deleteComment(item) forwards with position 0. reportComment goes to flagComment(item) and drops the flag. I still need to check flagComment's signature, and whether the flag should reach the server, before I rely on that.

Elsewhere, CommentReplyPresenter has to turn its isMangaMode and commentOrder overrides into property overrides and swap its scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(). Its pager now sorts by the saved reply order, indexing earliest_first, latest_first and top_comments with commentOrder. I should confirm that replyOrder() only ever returns 0 to 2. Otherwise that array lookup throws. ReplyController's getters also become property overrides, so CommentController has to declare matching open properties.

Tests should cover four things. Loading page 1 clears the adapter, installs a new paginator and sets the endless target count to 0 before the data is delivered. Later pages append without resetting. The reply pager picks the order string that matches each stored reply order. deleteComment(item) reaches the same path as deleteComment(comment, 0), with the delete subscription replaced rather than stacked.